Several names in the JavaScript bridge code no longer match what they refer to. OptionsPicker calls its bridge field mJavaScriptBridgeImpl, but the type is JavaScriptBridge. A helper called setStorageBody only sets the company id. startDoodleActivity actually shows a dialog fragment. UploadImgCallback declares a type parameter it never uses. These mismatches mislead readers, so the names should describe what the code does.

In OptionsPicker the constructor property is mJavaScriptBridgeImpl, typed JavaScriptBridge. The "Impl" suffix suggests a different class from the one the field holds. The property is read in three places: once to pass mActivity into OptionsPickerView.Builder, and twice inside the selection callback, where it launches on lifecycleScope and calls evaluateCallBack. I'm renaming it to mJavaScriptBridge, which is also the name XDoodleDialogFragment uses for its own bridge field. The property is private, so no caller outside this class should need to change. Behaviour stays the same: no activity means nothing is sent, and errors are only logged.

The same cleanup covers the other names. setStorageBody becomes setCompanyIdBody because it only calls CoreServe.setCompanyId. startDoodleActivity becomes showDoodleDialog because it builds an XDoodleDialogFragment. Its labelled this reference and both call sites in doodleBody and snapShotAndDoodle change to match, along with their comments. The unused type argument T comes off UploadImgCallback, and so does the explicit type argument at its one use. There are no functional changes, so the build compiling is the main check. The existing picker callback flow needs no new test.